Resume-related events are sent and handled using bare integer codes such as 2 and 16 across presenters and activities. Readers can't tell what "2" means, and a mistyped number would go unnoticed. Every sender and receiver should use named codes, with no change in behaviour.

In UserInfoPresenter, after the resume status call succeeds, the code posts new Event(2), shows the "简历已开放" toast, and calls view.setResumeStatusSuccess(). Other places post the same 2, including the step activities, ResumeShowActivity, and RedactResumeActivity's onActivityResult. RedactResumeActivity.receiveEvent switches on case 2 to reload the resume detail. FirstStepActivity and ResumeShowActivity also post 16. Nothing ties these numbers to a meaning, so the comments have to explain them. I'll refer to the codes as MEventCode.EventCode.UPDATE_RESUME and UPDATE_JOB_INTENTION, add the import, and leave the order of the event, toast and view call untouched.

The constants need to be compile-time int constants equal to 2 and 16. One reason is that they are used as switch case labels. The other is that any receiver still switching on a literal must keep matching. Other senders and receivers elsewhere probably still need the same sweep. A test should confirm that the event posted here still has code 2 and that RedactResumeActivity still refreshes on it.